The view model factories in MainActivity, PassScreen, VisitsScreen and LocationsScreen each call createSavedStateHandle() and throw the result away. None of these view models takes a handle. The stray call is misleading and creates state that nothing uses. The factories should just build their view models from the application.

Each initializer block casts the APPLICATION_KEY extra to CheckinApplication. It then calls createSavedStateHandle() as a bare statement and constructs SessionViewModel, PassViewModel, VisitsViewModel or LocationsViewModel with only the application. The handle is never stored or passed on, so the call does nothing useful. As I understand it, it also requires the saved-state owner and view model store keys to be present in the creation extras. It probably throws if they are missing, so it is a possible failure point for no benefit.

The smallest fix is to delete the call and its now-unused import in all four places. The other option is to thread the handle into the view models, but none of them needs saved state today. While touching LocationsScreen I'll also drop the unused kotlin.ranges.coerceIn import. The application cast and its ClassCastException behaviour stay as they are. A test should confirm that each screen still gets its view model through the factory and that it still receives the CheckinApplication instance.